The news-list fragments keep the object returned by ImageLoader.with(this) in fields with misleading, inconsistent names such as listener, lifecycleHelper, lifecycleListener and startListener. Readers can't tell that it is the image request manager handed to the adapter. Give it one clear, uniform name across these fragments, with no change in behaviour.

In HomeChildFragment the field is called listener. It is assigned from ImageLoader.with(this), cast to ImageRequestManager for adapter.setImageLoader, and later has onStart called on it when the fragment becomes visible again and both it and adapter are non-null. Sibling fragments hold the same kind of value as lifecycleHelper, lifecycleListener or startListener, so each one makes you check what the thing actually is. It is the image loader the adapter uses, so imageLoader is the honest name. That also matches the adapter's setImageLoader setter.

This is a pure rename. The null checks, the onStart call and the Handler post that follows all stay as they are, and so does the redundant cast. Some fragments declare the field as RequestManager rather than ImageRequestManager, and I'm leaving those types alone. Comments that mention the old name, such as the ones in GCDTFragment and GJYCFragment, need updating too. A build that compiles, plus a quick check that images resume when a tab is revisited, is enough to verify it.